When the response panel setup dialog is recreated by the system, for example after the device rotates, it comes back without the robot it was opened for, without knowing whether it is creating a new panel or editing one, and without the panel being edited. Its schedule page loses its robot and its parent dialog too. The dialog should come back as the user left it.

Right now ResponsePanelConfigDialog keeps robotID, isNew and panel only in fields that its creator sets. When Android destroys and recreates the fragment, it rebuilds it through the no-argument path, so those fields come back as defaults. setupComponents then runs against a missing panel and robot. I'll override onSaveInstanceState to write robotID and isNew into the bundle. I'll restore them in onCreateView before setupComponents, but only when savedInstanceState isn't null, so a fresh open still uses the values the caller set. ResponsePanel isn't Parcelable as far as I know, so Gson-serialising it to a string is the simplest way to carry it. I should check that it round-trips cleanly and that a null panel, which is probably the isNew case, serialises and parses back to null.

The pager's AddResponsePanelScheduleFragment has the same problem. Its robotId should live in the arguments and be read back in setupComponents. When dialog is null after recreation, it can recover the dialog from getParentFragment, provided the adapter hosts it through the dialog's child fragment manager. A test should rotate or recreate the dialog and check that the robot, the isNew flag and the panel survive.